The lunch tests rely on fixed calendar dates such as 2026-12-16 and "16.12." in the fake canteen data. When the real date moves past those days, or the code treats them as too far ahead, the tests break. The test data and assertions should follow the current date so the tests keep passing over time.

In this test I edit the fake canteen's day list by a literal key, "2026-12-16", and then check that a change notification is raised for that day's second option. The UI tests also look for labels such as "16.12." and "14.12.". These only line up while the fixture holds those exact dates and the app accepts them as upcoming lunches, so the tests depend on the calendar.

The fixture in the server package probably needs to build its days relative to today. It should also expose a helper, `day(n)`, that returns the key for the day n days ahead. I'll use `day(4)` where the test used the literal, since the old 16.12. date was index 4 in that scheme. The UI tests get a matching `shown(n)` formatter for "d.M." labels. I still need to check that the helper formats keys the same way the fixture stores them. A day that falls on a weekend may also need care. The assertions should stay as they are: credit, ordered options, and the "Rybí prsty" notification, so that only the dates change.